The Robolectric test classes for tag making each carry their own copies of small helpers. MakingRulesTest borrows dialog-pressing and polling helpers from MakingJobsTest, has its own private builder for history items, and ServerJobsTest clicks dialog buttons with a hand-written loop. Every call site also has to resolve button labels itself. The wanted outcome is one shared set of helpers: press a dialog button by its string resource, wait for a condition, and build a history item in one call. The tests should read the same everywhere and stop depending on another test class's internals.

Right now MakingRulesTest imports press and waitFor as statics from MakingJobsTest, and every call looks like press(app.getString(R.string.msg_ok)) or press(app.getString(R.string.msg_cancel)). It also keeps a private memo(text) helper. That helper builds a MakeItem with type 5, sets text1 to the given text and text2, text3, url and expire to empty strings, and sets mode to 1. The toruca-category test calls memo("") and then overwrites the type and text1 by hand. So the class reaches into a sibling test for dialog and polling behaviour and also keeps its own item builder. ServerJobsTest has a third approach: it loops over the positive and negative buttons, clicks whichever one reads msg_ok, and then calls idle().

The root problem is where the helpers live. Pressing a dialog button and waiting on a condition are not specific to the making jobs. They belong in AppTest, which every one of these classes extends. Once they are there, MakingJobsTest can drop its AlertDialog, DialogInterface and BooleanSupplier imports. MakingRulesTest and ServerJobsTest can then call the helpers without any static import. I'm also renaming waitFor to await on the base class. That makes it read as the common polling primitive rather than a MakingJobsTest detail.

Taking a string resource id instead of a resolved label removes the repeated app.getString noise. It also keeps the label lookup in one place, so a button is always matched against exactly the text the app shows. I'm choosing the int signature over keeping a String overload. No caller shown needs a literal label, and a single form keeps call sites uniform. Matching against both the positive and negative buttons should move into this one helper. That is what ServerJobsTest had to do by hand, because the maintenance dialog's OK may sit on either side. The helper should also idle the looper after clicking, as the ServerJobsTest loop did. I still need to check that MakingJobsTest's old press did the same, so that no caller loses a settle step.

For the history rows I'm replacing memo with made(type, text1, …), which MakingRulesTest imports from MakingJobsTest. This lets the category test build a type-2 item directly instead of patching a type-5 one. The memo rows become made(5, "memo " + i, ""). I need to confirm that made fills the remaining fields the way memo did: empty text2, text3, url and expire, with mode 1. DBUtil.setMakeHistory probably writes these fields, and null values could change the stored rows or the dedup check. Which field the third argument maps to is something I should verify in made rather than assume.

Other classes are moving in the same direction, and this is the edge case to watch. ReadingJobsTest drops its own list of TopActivity controllers and the @After hook that paused them. So whatever stops the top screens' polling thread probably needs to happen in AppTest teardown now. If it doesn't, a timer can outlive its test. MakingRulesTest still calls editor.pause() itself for the URL write wait, and that stays.

For verification, the existing tests are the pin. The URL confirmation test should still see the uninput message, then the rewritten-warning message, and then a dispatched NFC intent after two presses of OK. The toruca capacity test must still await the capacity toast. It should then find no tag data and a failed history row. The history test must still keep ten rows with "memo 10" first and no repeat. The category test must still show the right category name for "0003" and for "0099".